Network calls across the app reach the server API through a holder named `mi` and a method named `b()`. Neither name says what it gives back, so every call site is hard to read. The service should be reachable under names that say it is the v1 API, with call behaviour unchanged.

In `DailyPriceViewModel`, the daily price page is fetched through `mi.b().getDayPrice(c.mkName, data)`. That call is wrapped in `networkThreadSingle` with `ru(loading, 6)` and unwrapped by `ServerReplies`. The same `mi.b()` access appears in many view models, the market repository, activities and handlers. Nothing at a call site tells a reader that it returns the v1 API service. I'm giving the holder and accessor descriptive names, `ApiServices.apiV1()`. I prefer that over a local alias or a comment at each site, because it fixes the name once for every caller. The holder's declaration changes with it.

This is a pure rename. The cursor check against "0", the loading code, the mapping through `DailyPriceCoinAssigner` and the endpoint arguments all stay as they are. Every file that imports `com.walletconnect.mi` needs its import and calls updated. Otherwise the build fails, and that failure is the main check. A test here would only need to confirm that the same endpoint still receives `mkName` and the cursor.